Merging a freshly received feed copy with the cached one is out of step with the reworked feed-copy model. The merge should keep the old copy's cache validators, its count and list of discarded episodes, and its relaxed-filter flag. It should also clear any recorded failure time, so the cache and the re-read timing act on accurate data.

The merge in FusionCopies builds a new CopieFlux. It takes the check time, blocking and privacy from the received copy, and the state, description and feed from it too, falling back to the old one where the received value is null. It unions the kept episodes by id, sorts them by date and caps them at 400. The old-copy fields it carries over are noeud, gardeAJour, source, question and particularites, and it zeroes recuLe. The copy now has different fields: etag, modifie, ecartes, assouplies, ecartesListe and echecLe. The disk writer and the update reader already use these names, so this merge has to follow them.

I carry the validators and the discard data over from the old copy rather than the received one. A received copy probably has none of its own to offer. I set echecLe to 0 because a successful read ends any failure. The re-read check needs this: it waits 15 minutes after either verifieLe or echecLe, so a stale failure time would wrongly hold back a re-read. A test should check that echecLe ends up 0, that etag, modifie, ecartes, assouplies and ecartesListe come from the old copy, and that the episode union, ordering and cap stay as they are.